Opening the surah reading list crashes or misbehaves on first use, because the view model is touched for the first time from a background coroutine, and the lazy view-model lookup refuses to run off the main thread. The surah table should be filled from surah.json in the background without this failure.

The fragment launches a coroutine on Dispatchers.IO that loads surah data through SurahRepository and then calls viewModel.tafseerRepository.setTafsirSurahData. If viewModel has not been resolved yet at that point, the viewModels() delegate initialises it on the IO thread and throws, because it insists on the main thread. Whether this happens depends on ordering: the collect coroutine further down touches viewModel too, but it is launched after the IO one, so the race is real.

I want to keep the file read on IO, so I won't move the work to the main dispatcher. Instead I read viewModel.tafseerRepository into a local value on the main thread, before the launch, and use only that local inside the coroutine. That forces the view model to be created where it is allowed. The repository call itself probably does its own database work and is fine off the main thread, though that still needs a look. A test should open the fragment on a fresh install and confirm it does not crash and the list still fills.